In the job selector, picking a district from the popup can leave the district tab looking greyed out, as if nothing had been chosen. Also, a district reply that fails to parse can hand back a half-built view instead of none. Selecting a district should show the tab as chosen, and a bad reply should produce no popup view.

In the district click handler I set the selected text and status on R.id.dist, then call wipePopup(), and only after that assign mDistId from districtid. wipePopup probably greys the district tab whenever no district is chosen, and at that moment mDistId still holds the old value. So on a first pick the tab gets greyed right after I marked it selected. A new popup or a forced status refresh is not needed. I only need to assign mDistId before wipePopup, and I'll leave a short comment so nobody moves the assignment back. Integer.parseInt can still throw on a bad id inside the click, but now it would throw before wipePopup runs instead of after it.

In the parsing method, the catch block only prints the stack trace. If the JSON breaks partway through, view may already point at a partly filled layout, and that gets returned. I'll set view to null in the catch, so a parse failure acts like ret 0 or an empty distList, and I'll update the comment to say so. Callers probably already handle null for those cases, but that still needs a check. Tests should cover two things: malformed JSON returns null, and after a district click the tab is no longer greyed and mDistId holds the chosen id.